Releasing a run's capture host fence still goes through the old run-resource type, but start, resume and recover-and-resume requests are now modelled as recovery commands. The releaser needs to accept those commands so callers can free the fence without converting types. It should keep the current behaviour: fences that may be missing are released only when present, and any other command kind is left alone.

Today `RunHandleReleaser.release` takes a `RunResource` and branches on three subtypes. For `Start` and `Resume` it reads the public `captureHostFence` field, releases it only if it is non-null, and then returns. For `RecoverAndResume` it calls `release()` directly with no null check. Every other subtype falls through untouched. The command hierarchy carrying these requests is now `RecoveryCommand`, and its subtypes expose the fence through a `getCaptureHostFence()` accessor instead of a bare field. That type change is why the method has to move.

I will keep the structure exactly as it is. I will change only the parameter type, the `instanceof` targets and the casts, and I will read the fence through the getter. I am deliberately not adding a null check on the `RecoverAndResume` path, because the existing comment says that fence must be set. I am also not reworking the branches into a polymorphic method on the command. Keeping the same shape makes the behaviour easy to compare.

Call sites that pass `RunResource` will need updating, and so will any remaining imports. That probably needs a project-wide look. Tests should check three things. First, a `Start` or `Resume` with a fence releases it exactly once. Second, a `Start` or `Resume` with a null fence is a no-op. Third, `RecoverAndResume` releases its fence, and other command kinds are left untouched.